Inverting the cutout mask in the manual cutout view does not produce the complement: instead of swapping kept and erased areas, the mask ends up wiped. Invert should give the exact opposite of the current mask, and editing after undoing should keep working.

In the invert path, `editMask()` pushes a copy of the mask onto `undoStack` and returns the live `mask` itself. So `inverted` and `current` are the same bitmap. `eraseColor(Color.BLACK)` therefore overwrites the source before it is used. The DST_OUT draw then punches the now fully black bitmap out of itself, which leaves the whole mask empty. The only untouched copy of the pre-edit mask is the snapshot `editMask()` just pushed. I draw from `undoStack[undoStack.size - 1]` instead. That entry always exists here, because `editMask()` added it a moment earlier. I could allocate a separate scratch bitmap, but reusing the snapshot avoids an extra allocation.

The snapshot is currently copied as immutable. Undo probably restores a snapshot as `mask`. Later edits draw on `mask` in place, and a Canvas refuses an immutable bitmap. So I make the copy mutable. I still need to check exactly how undo and redo swap bitmaps.

A test should check three things:
- Inverting gives the alpha complement.
- Inverting twice restores the original.
- An edit after undoing an invert does not throw.